The pre-initialization method on DjKeyboard (and DjWebAppInterface) is misspelled "perInit", unlike DjGeTui's "preInit". The keyboard inset code also uses an unclear local name, "value64". Rename both so the API reads consistently and the inset math is easier to follow.

DjKeyboard exposes perInit(DjMainActivity), which only stores the activity reference. DjMainActivity calls it just before DjWebAppInterface's perInit and DjGeTui.getInstance().preInit(this), so the spelling mismatch stands out and invites mistakes. I'm renaming it to preInit here and in DjWebAppInterface. Both call sites in DjMainActivity must switch in the same change. Other callers of perInit elsewhere in the project still need a look. If DjKeyboard implements IDjSdkBase and that interface declares the method, it has to be renamed too. Otherwise I'm not adding a deprecated alias, because a second name is what I'm trying to remove.

In the inset calculation, value64 holds webViewBottom minus the larger of the web view's top and the visible content bottom. That is the part of the web view covered by the keyboard, so coveredHeight is the honest name. The clamp to between 0 and webViewHeight stays as it is, so behaviour is unchanged. A test should check that the inset still goes to 0 when nothing is covered and caps at the web view height.